The company screens are only checked against an almost empty test server, so zero-count paths pass while real counts and evaluation content go untested. The test server's data is becoming fuller and more realistic. The company tests should reflect it: the team member count, and the evaluation count, block and text on company details.

Right now the company home screen test expects "0人" in teamMemberNum. The company detail test expects "0条" in tv_mess_pjnum and li_company_pj to be GONE. Both rely on the test server holding no team members and no evaluations for that company. With the richer data on the test server, these expectations no longer hold. The home screen should probably report four team members. The detail screen should show one evaluation, so the block becomes VISIBLE.

I could keep the old empty-data assertions by clearing the collections in this test's setup, but that throws away the better coverage. Instead I assert the real values. On the detail screen I also pin tv_mess_cpjcontent to the seeded text "响应快，当天就派人上门", so the test proves an evaluation is actually rendered, not just counted. The other tests touched by this data change, for insurance, messages, card and team, need the same care. In particular, team assertions should count only the signed-in manager's records.